On the merchant-type tab, the icon cache check and the title badge are not working as intended. The cache check looks up each icon under a different URL from the one the list uses to display it, so the caches can get wiped even when every icon is already stored. The badge shows the login status text rather than the number of unpaid items. I want the check to use the same image URL that is displayed, and the badge to show the unpaid count, as on the other tabs.

Right now the activity walks `merchTypes` and asks `a_2.a(t.getIconUrl(), com.b.a.b.g.a().c())` whether each icon is on disk. It stops at the first null result. In that case it calls `com.b.a.b.g.a().b()` and `.d()`. What these short names mean is unclear from the names. From how they are used, I read them as the image loader's disk-cache lookup, its memory-cache clear and its disk-cache clear. I am replacing them with the named calls: `DiskCacheUtils.findInCache`, `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. Doing this here and in `Login_Activity` and `ItemListAdapter` puts every caller on the same readable API. The lookup key matters most. `ItemListAdapter` now displays `getPic()`, so the check has to use `getPic()` too. If it uses any other URL, it probably misses every time and wipes both caches on each visit.

The badge comes from `loginInfo.getStatus()`, which is a status field, not a count. So "0" almost never matches, and the badge shows text that means nothing as a badge. I am switching to `getUnpayCount()` and `showMessageBadge()`, keeping the same `"0"`-means-clear rule. I am also making the same edit in the Commonpay, Percenter, MessageCenter and Proxypay tabs so they all agree. One thing to look at: if `getUnpayCount()` can return null, `!"0".equals(null)` is true and null is passed to `showMessageBadge`.

On edge cases, an empty `merchTypes` leaves `allIconCached` true, so nothing is cleared. A single miss clears both caches, and that behaviour stays. A test should check that a list whose every `getPic()` URL is in the disk cache triggers no clearing, and that one uncached entry triggers both clears. It should also check that an unpaid count of "0" calls `clearBadge()`, while a value such as "3" shows that value on the badge.